The learning choice fragment recognises its two "switch to single task detail" events by comparing against the bare numbers 8005 and 8006. Nothing ties those numbers to the code that sends the events, so a renumbering elsewhere would silently stop the score pages from opening. The fragment should match these events through the project's shared event identifiers, with no change in which page opens or in how it is filled.

Right now the message handler in LearningChoiceFragment checks `msg.what == 8005` and `msg.what == 8006`. For 8005 it casts the payload to SwitchEvent. An empty index opens SubjectivityExamStaticFragment with `Float.parseFloat(totalScore)`. Otherwise it opens ObjectiveExamStaticFragment with totalScore as text. The 8006 branch also unpacks a SwitchEvent and parses totalScore and index as numbers. The problem is the raw literals. They duplicate codes that the sender has to use too, and only a comment in the fragment says what 8005 means.

I'll import com.vellenor.teacher.utils.Constants and compare against `EVENT_SWITCH_SINGLE_TASK_DETAIL` and `EVENT_SWITCH_SINGLE_TASK_STATIC_DETAIL`. These are probably already defined, since no other file changes with this. I could add private static constants inside the fragment instead, but that would still keep a second copy of the numbers apart from the senders, and the point is to have one source. Before switching, I need to confirm that the two constants really hold 8005 and 8006 and are paired in that order. If they are swapped or different, the fragment would quietly route events to the wrong page or ignore them. It's also worth checking whether the senders already post these events through the same constants.

The branch bodies stay exactly as they are, including the number parsing. Its failure cases are a separate matter and not part of this change. A test should post a message with each constant and check which fragment gets added: subjective for an empty index, objective otherwise, and the static-detail page for the second event. It should also assert the constants' numeric values, so any renumbering shows up.